Rows in the wallet's history are bare strings, so tapping a transaction cannot open its details. The details screen is empty today. Tapping a row should open that transaction's details, showing its kind and amount and when it was made.

TripItemMapper's apply casts its input to WalletTransaction, formats the amount, and puts "+" in front of top-ups and "-" in front of everything else. It then returns only the label joined with the signed amount. Once the row becomes that string, the transaction is lost. A tap handler or the details screen has nothing to read the time from. So the mapper should return a small row object that holds the text and the WalletTransaction. Its toString gives back the text, so any list adapter that shows rows through toString probably renders them as it does now.

I could pass only an index or an id and look the transaction up again later. Carrying the object directly is simpler. TransactionDetailsActivity takes the pending row from ScreenStack, sets the text, and formats transaction.time. That screen must cope with a null row, and it hands the row back in onDestroy. The history's click handling and the RouteConsumer route still need a look. A test should pin down that the row text for a fine or payment is negated and for a top-up is positive, and that the transaction kept in the row is the same one passed in.